When the id taken from a "group-" string, or a bare id, passes as a decimal number but is not a whole integer, the code still calls Integer.parseInt on it. That throws and can crash the ranking list screen. A non-integer id should be treated like any other non-numeric id, leaving group_id unset, instead of crashing.

Right now RankingListActivity strips the "group-" prefix (6 characters) and guards Integer.parseInt with NumberUtils.isFormatDouble. The guard and the parse disagree. Text that looks like a double, such as "12.5", probably passes the check, and then parseInt throws NumberFormatException. The bare-id branch has the same mismatch. The fix I want is to make the guard match the parse by using NumberUtils.isFormatInt. That helper name suggests it checks for an integer, but I still need to confirm it rejects decimals and overflow. Wrapping parseInt in a try/catch would also work. Swapping the predicate is smaller and matches how the rest of the code is written, so I'm going with that.

The same pattern shows up in ClassSettingActivity, NewQRCodeActivity, RankingSignUpActivity, GroupMemberStudentAdapter and SingJobDetailPresenter, so I'll change all of them together. The log lines still print isFormatDouble, which is harmless. A test should check three cases: "group-25" gives 25, "group-12.5" leaves group_id at its default without throwing, and a non-numeric bare id is skipped the same way.